Two bugs in the frame and text editor. After a frame is applied and the frame view is later removed from the screen, the shared result bitmap ends up recycled, so anything that uses it next fails. Opening the text tool, applying, and opening it again makes "add text" pop up more than one dialog. The result bitmap should stay usable, and one tap should show one dialog.

The frame path writes its result into CommonUtilities.changed. It then starts CropActivity, and the test already checks that. The frame view probably recycles its bitmap when it leaves the window, and that bitmap seems to be the same object as CommonUtilities.changed. So tearing down the view destroys the shared result while the next screen still needs it. I'd rather the view stop recycling a bitmap it does not solely own than copy the bitmap on every change. A copy would double memory on large images and hide the ownership problem. In the test, removing the frame from its parent ViewGroup and then asserting that changed is not recycled matches the real teardown closely.

For text, the current test taps effect 6 once and opens the add dialog. The duplicate probably comes from setting up the options list each time the text effect is chosen. Listeners or handlers pile up, so one tap on option 0 fires more than once. The fix should make that setup idempotent, or clear the earlier state when btnapply closes the tool. It should not debounce dialog creation. The test should select the text effect, apply, select it again, tap the first option, and assert that ShadowDialog.getShownDialogs() has exactly one entry. The rest of the styling, colour, opacity, pinch and drag checks stay as they are.